The view-binding classes look up their child views through a helper named ViewFinder. At least one class imports a different ViewFinder from another package. That name is ambiguous and does not say the lookup only searches under the given root. I want every binding to use one clearly named helper, with lookup behaviour unchanged.

Each binding's bind method calls ViewFinder.findChildViewById(rootView, id) once per required id. SudGameOperatorBinding does this for sudGameAudioIv, sudGameEndRoundIv and sudGameQuestionIv, and it breaks out of the missingId block on the first null. Most bindings import app.ui.binding.ViewFinder, but EmotionIncludeBinding imports viewbinding.ViewFinder. So two classes probably share the name, and a reader can't tell which one a file uses. Java has no import aliasing. Fully qualifying every call would be noisy. Renaming the shared helper to something that states its scope, and pointing every binding at the same package, fixes both problems.

The call shape stays the same: the same method name, the same rootView and id arguments, and the same null checks and casts. Only the class reference changes. Every binding has to switch over, including files beyond this one. I still need to check whether the old viewbinding helper has other callers before removing it. A test should confirm that bind still succeeds when all views are present and still stops at the first missing id.